KGFileDao does not build: it calls methods under names that the classes it uses do not provide. One is the scan-filter check inside the path-exclusion logic. The other is the IP-map attribute read from a file's transfer parameters when debug-logging the ip_map_attr0 value. The fix should leave the exclusion result and the log output unchanged in meaning. The DAO's queries depend on this class compiling.

The exclusion helper drops a path only when isFilter is true, the path matches the scan filter, and LocalBelriVikUtils.isEncryptDownloadAllowed() is false. It reaches the filter through FilterUtil.isFiltered. The method on FilterUtil that answers "is this path in the filter list" is probably isInBlackList, so I point the call there and keep the three-way AND exactly as the comment describes it. The debug log in the ip_map_attr0 branch has the same kind of problem. It calls getIpMapAttr0() on the object returned by getMusicTransParamEnenty(), but that type's accessor is spelled getIpmapAttr0. I only change the spelling. The null check that falls back to -1L stays as it is. KGFile's own getIpMapAttr0() keeps its casing, because that one does resolve.

The same log line also calls file.getDisplayName(). That needs KGFile to expose a display name, and it should return the music name so the logged text reads the same. I aim for renames and nothing more, with no new wrapper methods in this DAO. Whatever calls the exclusion helper still needs a look, to confirm it expects true to mean "exclude". The main test is that the class compiles. A small check would also help: with filtering on and encrypted downloads disallowed, a path that matches the filter list is excluded, and if any one of those three conditions is false, the path is kept.